The invalidate response adapters still build and write a model type called EntityResult, with an Entity whose fragment payload sits in a property named entry. The response models are being renamed across the GraphQL layer so that they line up with the schema's names. The invalidate result model is now PinotSingleItemSection, and its Entity exposes the fragment as pinotUIEntity. Until the adapters follow the renamed model, this code will not compile against it. Parsing and serialising the "entity" and "__typename" fields must behave exactly as they do today.

InvalidateAdapters holds two adapters. InvalidateAdapter reads the single "entity" response name. It delegates to EntityAdapter wrapped in obj(true) and nullable(), and wraps the result in the outer model; the result is null when the field is absent or explicitly null. EntityAdapter reads __typename first. It then rewinds through the buffered object and hands the whole thing to CacheEntryAdapters.CacheEntryAdapter, storing the result as the fragment field. The __typename check happens only after the fragment has been read. On write it emits __typename and then lets CacheEntryAdapter write its fields into the same object that obj() opened.

The need is purely a naming one. The model class and its property are being renamed in step with similar renames elsewhere: Metrics becomes AchievementStatus, the achievements query now uses ngpAchievements and achievement, and the stats mutation moves to SubmitStatsBatchMutation. So every reference here has to change. That covers the Adapter type parameters, the fromJson return types, the toJson value parameter types, the local entity variable's type, and both constructor calls. The named argument entry becomes pinotUIEntity, and the toJson read of value.entry becomes value.pinotUIEntity.

I am deliberately not touching behaviour. RESPONSE_NAMES stays "entity" and "__typename". The buffering with obj(true), the nullable wrapping and the late missingField check all stay as they are. I keep the local variable name entry, because it only holds the CacheEntryAdapter result and renaming it adds nothing. I also keep the adapter object names InvalidateAdapter and EntityAdapter, since callers probably reference them and only the model is changing. Renaming the adapters too would widen the change for no gain. Whatever declares PinotSingleItemSection and its nested Entity, and any callers that read .entry, still need a look to confirm they match the new names.

A test should round-trip a response through InvalidateAdapter in a few cases: an entity present, "entity": null, and the field missing. The entity case should check that __typename and the cache-entry fragment land on pinotUIEntity. The null and missing cases should both give a null entity. Another case should check that a missing __typename still raises a missing-field error after the fragment has been read. It should also check that toJson writes __typename and the fragment fields flat inside one "entity" object.